On the quick tour screen, the free trial button is styled but tapping it does nothing. Tapping it should open the upgrade-to-premium screen, and that screen should be told it was reached from the tour, so users have a way forward from there.

In ZenbeDexActivity's setup, btnFreeTrial only has its typeface set to bold. No click listener is attached, so a tap does nothing. The tour's other controls already start activities. Skip sends the show-main action, and the activation code link starts a screen with an activation_type extra. I want the free trial button to work the same way. I'll attach a listener that builds the upgrade intent with MSCIntents.SHOW_UPGRADE_TO_PREMIUM.toIntent rather than naming the class directly, so it follows the existing intent routing. It also marks the intent with an is_from_quick_tour boolean set to true. UpgradeToPremiumActivity probably still needs a look to confirm it reads that extra.

The test should click the button and check two things. First, the next started intent resolves to UpgradeToPremiumActivity through the package manager. That pins the routing itself and not just the action string. Second, the is_from_quick_tour extra is true, with a default of false in the check, so a missing extra makes the test fail.